In DarkModeSelector, the default-argument constructor that takes a DefaultConstructorMarker gives its bitmask parameter the opaque name `i`. That makes the existing comment about which bits pick which defaults harder to follow. Give it a descriptive name that matches the other custom views, with no change in behaviour.

Right now DarkModeSelector's bridge constructor takes context, attributeSet, defStyleRes, selectedValue, an int named `i`, and a DefaultConstructorMarker. It delegates to the four-argument constructor. Bit 2 of `i` swaps attributeSet for null, bit 4 swaps defStyleRes for 0, and bit 8 swaps selectedValue for ToggleSetting.SYSTEM.getCode(). The comment above the call already describes these bits. The two-argument constructor calls this bridge with 12, so it keeps the passed attrs and defaults the other two. The only problem is readability: `i` hides that the value is a mask.

I'm renaming it to `mask` to match the bridges I'm updating in SelectableLetters, SelectableLetter, LanguageSpinner, ProgressIndicatorView, PromoCodeView, PuzzleAlreadyExistsView, SelectableWords and LanguageSelectorView. Those use `mask` plus `attrs`/`defStyle`. Here the other parameters already have meaningful names, so I'm leaving attributeSet and defStyleRes as they are and renaming only the mask. Java parameter names don't change the signature, so callers are unaffected and no behaviour changes. A test could check that the two-argument constructor still gets the SYSTEM code as its selected value.